Scheduling rides from choose ride books the wrong set. A ride deleted in the cart or on the confirm screen can still be booked or shown, and a new schedule can inherit an earlier schedule's cart. Only the rides the user kept should be booked.

RequestScheduleRideViewModel seeds `_showRides` straight from `getScheduleRidesFromCart()`. ConfirmScheduleRideViewModel does the same with `getQuotedScheduleRidesFromCart()`. If those getters return the cart's own mutable list, which is probably the case, the flow holds the very object the use case mutates. A delete then changes the list under the screen. Pushing the same instance back is not seen as a new value by StateFlow, so the list and its count drift. I take a `toList()` copy in both view models so each refresh is a distinct snapshot. The request step also sends `getScheduleRidesId()`, the ids of the whole cart. It should send `getQuotedScheduleRidesId()`, so the next step works only on quoted rides.

Other fixes go with this. Choose ride opens AddScheduleRideActivity with a new-schedule extra, and the activity empties the cart only on first creation, not after recreation. ChooseRideActivity keeps the ride's round-trip flag instead of forcing false. The test should add four hours on four days, delete one ride in the cart and one on confirm, and expect two scheduled rides.